The chat input's animated panel body hands its footer and per-panel content to the animation as composable functions, but it gets them there with bare unchecked casts and a separately wrapped lambda. The surrounding chat input code converts composable lambdas through one shared route, and this spot should work the same way. Switching between panel types must still lay out the footer around each target panel, without type-cast failures at runtime.

Right now `footerContent` is built as a `@Composable AnimatedContentScope.(PanelType) -> Unit` lambda. Inside it, `footer` is force-cast with `as` to `@Composable BoxScope.() -> Unit` before it goes to `PanelAnimatedContent`. Then `footerContent` is wrapped by `f0.b_2.b(-1397025631, footerContent, q)` and cast with `as` to the flat `(AnimatedContentScope, PanelType, Composer, Int) -> Unit` shape that `O4.A_2.b` expects. What `f0.b_2.b` is, is unclear from its name. It takes a numeric key and the composer `q`, so it probably wraps the lambda for restartable composition. Either way, both casts are unchecked and tie this code to how lambdas happen to look at runtime. The other chat input pieces already convert composable lambdas with `asComposable` from `app.runtime`, so I'm using it in both places here. I'm not adding another cast or another call through the wrapper. That keeps the one fragile conversion in a single helper.

Dropping the wrapper call means the key and `q` are no longer passed at that point. I still need to check that `asComposable` gives `O4.A_2.b` something it can invoke with the composer and changed flags it supplies, and that recomposition when `animState.panelType` changes still works. The other arguments to `O4.A_2.b` stay as they are, including `fillModifier`, the `None` enter/exit transition, `q`, 1597872 and 40. A test should switch through each `PanelType` and check that the footer renders inside every target panel with no `ClassCastException`, and that the panel recomposes when the type changes.